The login view model pushes results to its LiveData through a one-letter call, `m(...)`, whose meaning is unclear from its name, and reads the device and Google ids through Java-style getters on `DeviceOnlyIdManager`. The intent of every update is hard to see, and these call sites no longer match how the neighbouring login code reaches the same objects. I want each config, login, account-error and channel update to use the standard LiveData posting call, and the ids to be read the way the rest of the login code reads them. Behaviour must not change.

Right now `LoginViewModel` hands every result to its observers through `m(...)` on `mutableConfig`, `loginBeanLiveData`, `mutableAccountError` and `mutableChannel`. The contract around those calls is clear from the comments. A failed config request or login posts null, and observers read null as failure. Code 20517 in `speedyLogin` also emits a `Pair(data, message)` on the account-error stream. What `m` actually does is unclear from its name, and a reader has to look it up to know whether it sets or posts. `speedyLogin` also calls `DeviceOnlyIdManager.getDeviceId()` and `getOpenAnmsId()` and falls back to an empty string when either is missing.

I am replacing every `m` with `postValue`. The request callbacks may run on a background thread, and `postValue` works from any thread, while `setValue` would fail off the main thread. The two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers could use `setValue`. I keep them on `postValue` so there is one idiom in the file. The cost I have to accept is coalescing: several posts to the same LiveData before the main thread runs deliver only the last one. In the 20517 branch the pair and the null go to different LiveData objects, so both still arrive. The null posts stay as they are, so failure signalling does not change. For the ids I switch to property access, `DeviceOnlyIdManager.deviceId` and `openAnmsId`, and keep the `?: ""` fallback.

The same kind of cleanup is happening next door. `LoginRequest` reads the ids and `OtherLoginManager.codeVerifier` as properties. `LoginActivity` moves to `SDKManager.instance`, `setVideo`, `bindData`, `onQuickLoginStart`, `applyStatusBarWindowInsets` and `isDark`, and it puts the bodies under the right `onLoginSuccess` and `onLoginFailure` names. The activity now observes `viewModel.liveData` while this class still exposes `loginBeanLiveData`. That mismatch needs a look to confirm that a `liveData` accessor exists or is being introduced. Any other callers of `m` or of the getter forms probably need the same treatment.

A test should pin down the observable results. On a successful login, observers get the bean. On any error they get null. Code 20517 also yields the account-error pair, and `reportLogin` runs with source 1 on success and 2 on failure. `onEventLoginChannel` delivers its channel. Missing ids go into `SpeedyLoginRequest` as empty strings. Because `postValue` is asynchronous, the test needs an instant task executor or has to drain the main looper before asserting.